The drive-file chooser dialog casts every result of `findViewById` to its widget type: radio buttons, the radio group, the layouts, the filename field and extension label, and the export spinner. The casts became redundant once `findViewById` started returning an inferred generic type. They clutter the setup code, repeat each type name on the same line, and draw "redundant cast" lint warnings. The dialog should look up its views without explicit casts. Its behaviour must not change: the same widgets are found and assigned to the same variables and fields.

Right now the dialog inflates `R.layout.dialog_choose_drive_file` and then pulls out about a dozen views. Each one is written like `(RadioButton) v.findViewById(R.id.radio_json)`. The variable on the left already declares its type, so the cast on the right says the same thing twice. With the generic signature of `findViewById`, the compiler infers the type from the assignment target. That holds for the locals and also for the fields `filenameNoExt` and `filenameExtension`, since their declared types drive the inference too. The cast adds nothing and is what lint flags.

The fix is to drop the casts and leave each declaration, ID and order exactly as is. I'm keeping the explicit local types instead of switching to `var`. The declared type is what drives the inference, and it documents which widget each ID is expected to be. One edge case is a mismatch between a layout element and the declared type. Before, that would fail at the explicit cast. Now the compiler inserts a checked cast, so it still fails at runtime at the same point. Nothing about type safety gets better or worse. This only compiles if the project builds against an SDK where `findViewById` is generic, which it probably already does. I should confirm the compile SDK setting.

No other files need to change, though other classes probably have the same pattern and could be cleaned up later. No new test is really needed. A build with lint, plus opening the dialog once to check that the views bind and the radio and spinner logic still works, covers it.